The security hub screen is empty today, so a signed-in rider has no way to delete their account. Add a deregister action behind a confirmation dialog. Once the rider confirms, the account is marked for deletion and they leave the signed-in screens.

Today SecurityHubRoute has an empty body, and SecurityState only holds the component. In this file, DialogSingletons builds the confirm dialog's title and text from two private @Composable lambdas, confirmTitle and confirmText, which read security_deregister_confirm_title and security_deregister_confirm_body. Nothing renders that dialog yet. The rest of the screen code routes composable content through indexed ComposeContentLambda cases. So I'm moving the title and text into ComposeContentLambda cases 11 and 12 and dropping the two private vals. The composableLambdaInstance keys stay as they are. I still need to check that cases 11 and 12 exist there and render those same two strings.

The other pieces are a card with a deregister button that is disabled while isSaving, a dialog with confirm and dismiss actions, and a route that pops on back. On confirm it launches deregister() and then calls onAction. The showDialog flag is remembered, so the dialog survives recomposition. Tests should check that confirm closes the dialog and marks the account "Pending delete", that dismiss only closes it, and that isSaving resets when deregister fails.